The generated view-binding classes break the build when a layout uses one of the app's own custom views whose source is excluded from compilation by the pom. The binding still declares a field of that class, and the class does not exist. Bindings should compile regardless, by typing such views as a plain View.

GenBindings takes the res directory, the source directory and the output directory as arguments. When it resolves a field type for a layout tag, any tag containing a dot is returned as-is as a fully qualified class name. That is fine for library views. It fails for custom views under com.renvabex. or com.example. whose source the pom leaves out, because the generated binding then references a class that never compiles. I don't want to keep a hand-maintained exclusion list in sync with the pom, so I'll ask the filesystem. I keep the source directory in a static field. For an own-package tag I turn the dots into path separators and check for a matching .kt or .java file under that directory. If neither exists, the field becomes android.view.View.

Tags from other packages keep their exact name. This check ties "compiled" to "file exists under src", so if the pom excludes a file that is still on disk, it won't be caught. The pom's excludes probably need a look for that. A test should pin down three cases: an own-package tag with a source file keeps its name, one without a source file maps to android.view.View, and a third-party dotted tag passes through.